The application class does not build against the real lifecycle library. Its process-foreground hook and observer registration call method names that `DefaultLifecycleObserver` and `Lifecycle` do not have. The app-open ad should show whenever the whole process comes to the foreground, and the project needs to compile.

`MyApplication` implements `DefaultLifecycleObserver` but overrides a method named `h` and delegates to `DefaultLifecycleObserver.super.h`. In `onCreate`-time setup it registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Neither name is part of the androidx lifecycle API, and where they came from is unclear. As written, the class cannot compile. Even if it did, nothing would call `adManager.showAd(currentActivity)` on a foreground event. The right hook is `onStart`, since that is the callback `ProcessLifecycleOwner` sends when the process becomes visible. The registration call is `addObserver`. The other files need the same kind of cleanup, moving to `androidx.annotation` imports and real `NotificationCompat` calls, so the whole build resolves.

I keep the existing behaviour around the call. `currentActivity` may still be null on the first start, and `showAd` has to handle that. `adManager` is assigned after `addObserver`, so the order should be checked to make sure it is non-null when `onStart` first fires. A test should confirm that moving the process to started calls `showAd` exactly once with the tracked activity.